The sales-order list item binding does not line up with its layout and its generated base class. It writes the bound order to `salesOrder` and sets text on `partialText` and `waitingText`. The layout now exposes `dateText` and `amountText`, and the variable is stored as `mSalesOrder`. The item needs to compile and show the formatted amounts in the current views.

Right now `setSalesOrder` assigns the incoming `OrderAmount` to `salesOrder`, marks the 0x1 dirty bit, and asks for a rebind. `executeBindings` then reads `salesOrder` and pushes the partial and waiting currency strings into `partialText` and `waitingText` whenever 0x3 is dirty. The base binding probably now holds the variable as `mSalesOrder` and names the view fields `dateText` and `amountText`, so those old references no longer resolve. The fix is to rename the references and leave the dirty-flag logic alone. The top-product binding gets the same treatment: `mTopProduct`, and `amountText` in place of `positionText`.

One thing still needs a look. The partial amount lands in a field called `dateText`, which reads oddly, and I should check the layout to confirm that this is the intended view. If the null-tag setup in the constructor references the old view names, it has to change the same way. A test should bind an order and then assert both formatted strings appear in the right TextViews. It should also check that a null order clears them.